Tab completion for the zgive item argument lists each canned food name twice, open and closed alike, while every other item appears once. Each item name should be suggested exactly once, so the list stays clean and matches what zgive actually accepts.

Right now GiveItemTabComplete walks getMappedItemBasesByName() and, for any value that is a CannedFoodItemBase, adds both its dirName and dirNameClosed. Otherwise it adds the map key. The item manager already maps canned food under both <key> and <key>_closed, and both entries point to the same canned base. So that base is met twice, and each visit adds both names. That is where the duplicates come from.

The special case is unnecessary. The map keys already are the full set of names zgive resolves, so I drop the instanceof branch and the CannedFoodItemBase import, and add the keySet directly, with a short comment on why canned food needs no extra handling. Deduplicating the list afterwards would hide the cause rather than remove it. A test should check that completing "zgive Alex " includes ordinary items and canned_beans_closed, and that canned_beans appears exactly once. It should also check that giving canned_beans and canned_beans_closed yields the open and closed model data respectively.